ProductsFragment no longer lines up with the shared helpers it calls. The image-sizing helper, the progress-change receiver's listener and the internet-check helper now have different call forms, so the fragment's current calls to them need to be brought in line. newInstance should also stop accepting null product tags. Behaviour must stay the same: pull to refresh still syncs when online and stops the spinner when offline, and the cover-width averaging is unchanged.

Today the fragment calls ImageLoading.maximumSizeForCoverThumbnail through an object qualifier, sets the listener with setSimpleListener(latestIssueViewInteractor), and passes two positional lambdas to getContext().runIfInternet. The helpers have moved on. The sizing function is called unqualified in the other adapters I am updating (DownloadedIssuesAdapter, BookmarksAdapter, SpringboardAdapter), so I drop the qualifier here as well. The receiver exposes simpleListener as a property, so a plain assignment replaces the setter. For runIfInternet I name the two arguments run and runElse rather than leaving them positional. With two lambdas of the same shape, naming them makes it clear that the sync goes in the online branch and setRefreshing(false) in the offline one. It also matches how LatestIssuesFragment now names the run argument when it calls the same helper.

newInstance currently takes Array<String?> for productTags. I tighten it to Array<String>, because a null tag means nothing to the fragment. Every caller of newInstance still needs a check that it builds a non-null element array, since some adapters upstream carry nullable tag arrays. The averaging logic stays as it is: an entry with no cover size is still measured as 0 by 0 and still counts in the divisor. A test should confirm that the refresh spinner stops at once offline and that a sync is triggered online. It should also check that the average cover width still includes zero-sized entries.